The transaction posting screen and its neighbouring network and login code are hard to read and maintain. Local variables do nothing but copy parameters. Declarations are split from their first assignment. Temporaries exist only to be assigned once. Some method calls throw their result away, and some conditions test the same thing twice. Two debug logs are unhelpful: one prints an unclear token, and another names a method that does not exist. I want this tidied so the code reads directly and the logs say where execution is. Every request, key field, error message and result must stay exactly as it is now.

In PostDataActivity, the method that builds the MicroAtmPaymentReqModel first copies pinKsn and magKsn into pinKsnn and magKsnn, and then uses only the copies. Both are plain String references that nothing reassigns, so the copies add nothing. The branch itself must stay exactly as it is. For type 8 or 10 it sets the old PIN KSN from AppState.oldPinKsn when that is non-empty, and it puts the supplied value in the new PIN KSN. Every other type sets the PIN KSN. When the supplied KSN is empty, neither field is set. I will read the parameters directly so that this logic is easier to follow.

The rest of the file has the same kind of noise. MicroAtmTransactionResponse is declared as null and assigned on the next line. The fallback error takes a temporary `e` before it goes into AppState.errorMessage. The catch block keeps an `ex` string that is only used inside the guard. I will fold each of these into a single statement. The catch still writes e.toString() only when AppState.errorMessage is empty, so an earlier, more specific message from the HTTP client still wins. Two debug strings need attention. "14yegfj" tells a reader nothing, so I will use "finishing" on that else branch. "close2()" inside returnResultAndFinish will log the real method name.

I am choosing plain inlining over anything bigger. The code suggests a shared helper for the repeated "set no_response if errorMessage is empty" pattern, but that pattern appears in several tasks with slightly different surroundings. A helper would widen the change beyond a readability pass. The goal here is zero behaviour change, so each edit has to be locally obvious.

The same pass goes through the other files. In VendorVerifyActivity, the `isFinishing()` checks with empty bodies and the redundant `length() == 0` / `length() <= 0` tests after `isEmpty()` can go. In MicroAtmLoginScreen, a bare `getUngrantedPermissions2()` call and a try block that only calls `isFinishing()` can go. HttpApiClient has `new HashUtils()`, `new LoginTokenData()` objects that are overwritten at once, an unused TimeoutException import, and a `new String(...)` around Base64Utils.encode. That last one only compiles once removed if encode already returns a String, so I still need to check its signature. AppUtils.isGzip is called in VendorVerifyActivity and MATMHistoryScreen with its result ignored. I still need to check that it has no side effect before I drop those calls. If it does, parseResponse would probably depend on it.

There are edge cases to watch. Removing the `isFinishing()` calls is safe only because nothing uses their results. The try/catch in the login screen only wrapped that call, so its log line never mattered. Merging the declaration with the cast from HttpApiClient.postForObject keeps the null check intact. A null response still falls through to the no_response message when no other error is set.

Tests should pin the behaviour down, not the structure. For PIN change and reset types, the key info should carry the old KSN, if one exists, and the new KSN. For other types it should carry only the PIN KSN. Empty KSNs should leave the fields unset. A null HTTP response should produce the no_response message unless an error is already present. An exception should produce its toString only when no message exists yet. The request headers from HttpApiClient, especially hash, should be byte-for-byte unchanged.